On the complete-user-info screen, the "加载中..." loading dialog only appears the first time a request runs. Any later attempt, such as resending the code or submitting again, gives no loading feedback. The dialog should appear on every request so users know something is happening.

In CompleteUserInfoActivity, the first request method builds mProgressDialog lazily inside the null check and calls show() there too. The second method builds it the same way but never calls show() at all. So the dialog appears only when the first method is the one that creates it. Once the dialog exists, neither path shows it again, even though it is presumably dismissed when a response comes back. The cause is that show() is tied to creation rather than to each request.

The fix is to keep creation under the null check and call show() unconditionally right after it, before the RequestParams are built, in both methods. I'm not adding a separate flag or recreating the dialog each time, because reusing the single instance is already the pattern here. ForgetPwdActivity has the same flaw and gets the same treatment. I still need to check that each response handler dismisses the dialog on both success and failure, or repeated requests could leave it stuck on screen. A test should trigger a request twice and assert the dialog is showing both times, including when the second method runs first.